In DiscoveryModuleGrid's bind code, the lambda that binds grid tiles names its element `feedItem`, which hides the outer `feedItem`. That makes it hard to tell which item goes to each tile. There is also an import that is probably unneeded. Tidy this without changing what the grid shows.

Right now bind calls `feedItem.items?.zip(tileViews)?.forEach { (feedItem, tileView) -> ... }`. Inside the lambda, `feedItem` is the child item and hides the module's own `feedItem`. The compiler allows it, but anyone reading `.bind(feedItem)` could fairly think the whole module item is being bound to each tile. I'll rename the destructured parameter to `item` and pass that to `DiscoveryGridTileBinder(...).bind`. I'll drop the explicit `DiscoveryGridTileBinder` import too, since the class probably sits in the same package. I still need to check that it resolves without the import, or the build breaks.

Behaviour must stay exactly the same. `zip` stops at the shorter list, so tiles beyond the item count are left as they were and extra items are ignored. A null `items` binds nothing. The existing comment already states this, so it stays. A test should pin that each tile receives the matching child item, not the parent.